The restart callback that re-invokes ArcAppWheel and its captured settings-row arguments is typed against opaque helper types: B0.e_2 for the callback itself, B0.c_2 and B0.a_2 for the three callbacks, and p0.n_2.a for the value it returns. Nobody reading it can tell that these are ordinary Kotlin function types and Unit. The same opaque names appear across the launcher's other callback classes. The class should be expressed in the standard Kotlin function and Unit types, so it reads plainly and fits the rest of the codebase as it moves the same way. Behaviour must stay exactly as it is.

SettingsRowForwarder implements B0.e_2 and holds onSelect and onLongPress as B0.c_2 and onReorder as B0.a_2. Its invoke passes all thirteen captured fields, the composer and the updated changed flags to ArcAppWheelKt.ArcAppWheel, then returns p0.n_2.a. From the arities, these are probably the two-argument, one-argument and no-argument function interfaces and the Unit singleton. The same substitutions are being made in DelegatingAction, HapticClickAction, ActionButtonContent and ScrollSettleHandler, so I'm doing this class to match.

I switch the implemented interface to Function2, the two one-argument callbacks to Function1 and onReorder to Function0, in both the fields and the constructor signature, and return Unit.INSTANCE. I keep raw types rather than parameterizing them, as most of the sibling classes do. Adding generics here would ripple into ArcAppWheel's signature and into whoever constructs this forwarder, and it would gain nothing at runtime. The argument order into ArcAppWheel stays untouched. The existing comment already warns that neighbouring booleans and callbacks share types, so a swap would compile silently. Changing the callback field types doesn't alter that risk, but I must not reorder anything while editing. The flagsA | 1 passed through updateChangedFlags also stays as it is.

What else needs a look: every call site that builds a SettingsRowForwarder must now pass Function1/Function0 values. That only compiles if ArcAppWheel's own parameters and the lambdas handed to it are already, or simultaneously become, the Kotlin function types. I still need to check that across the project. A test should construct the forwarder with distinguishable callbacks and flags, invoke it with a composer, and confirm that ArcAppWheel receives each argument in its original position and that invoke returns Unit.INSTANCE.